The country search screen's list collector is hard to read. It casts the binding needlessly, stores visibility in a byte using the raw numbers 0 and 8 with a comment to explain them, and goes through an extra local variable to reach the fragment's adapter. The code should be clear and idiomatic for maintainers, and its behaviour should stay exactly the same.

Today `emit` takes the emitted value as a list and reads `fragment.getBinding()`, casting the result to `CountrySearchBinding`. When the binding is not null it sets the empty view's visibility, using the literal 0 for an empty list and 8 otherwise. Then it submits the list, sorted with `CountryNameComparator`, to the fragment's adapter through a local copy of `this.fragment`. Each of these is noise. The cast should be unnecessary because `getBinding()` ought to return the typed binding, though I still need to confirm its declared return type and change it if it does not. The literals are `View.VISIBLE` and `View.GONE`, so I'll use those constants with an `int`, which also lets the comment shrink. The adapter can be reached through `this.fragment` directly.

None of this changes behaviour. A null binding still skips the visibility update but still submits the list, and an empty list still shows the placeholder. A test could emit an empty list and a non-empty one. It should check the placeholder's visibility each time and check that the adapter receives the items sorted.